Screens obtain their view models through several different helpers: `inject`, `injectedViewModel`, `injectLifecycle`, and sometimes `hiltViewModel` followed by a lifecycle bind. This inconsistency makes screens hard to read and easy to wire incorrectly. Every screen should get its view model through one uniform, lifecycle-aware injection call.

Today `BookingListScreen` uses the caller's `model` if one is given, and otherwise calls `inject<BookingListViewModel>()` from the common viewmodel package. Other screens use other entry points. `MidaZoDetailsScreen` calls `injectedViewModel`, `FeedCommentsScreen` calls `injectLifecycle`, and the brasavio reload screen calls `hiltViewModel` and then binds the result to `LocalLifecycleOwner` itself. The outcomes probably match, but each call site has to know which helper it needs. I will move every call site to `injectViewModel` and keep each file's default-argument and null-fallback shape as it is. Then a test or preview that passes its own model still takes priority here. A broader sweep is tempting, but these variants may differ subtly, so I am not merging them into one body.

Other changes are needed. Every file that imports the old helpers must switch, including `EnableLocationDialog` and `EndRoundScreen`. The reload screen moves to the shared screen's renamed parameters. I still need to check that `injectViewModel` binds to the current lifecycle owner the way the old wrappers did. A test should confirm that a supplied model is used unchanged, and that the injected one receives lifecycle callbacks.